The favorite model code in the edit-favorite dialog is harder to read than it needs to be. One nested class spells out the full package path for an address type that is already imported, and the address getter rebinds `this` to a local name for no reason. This should be cleaned up without changing behavior.

Inside the sealed `FavoriteModel`, the `Entity` subclass declares its constructor parameter as `com.landavik.api.entity.Address`. The `address` getter already returns the short name `Address`, so that name resolves in this file. I will use the short form only after I confirm that this import points to the same API entity type. If it resolved to a different `Address`, the `Entity` branch, which returns `entity` directly, would fail to compile.

The getter matches on `val favoriteModel = this` and then reads through that alias. Kotlin smart-casts `this` inside a `when (this)` branch, so `favoriteAddress.toAddress()` and `entity` can be reached directly. The subject-binding form only helps when the subject is an expression worth naming, and here it is not. The match stays exhaustive over `Favorite` and `Entity`, and behavior does not change. No new test is needed beyond confirming that the file compiles and that the existing dialog tests still pass.